MyBaseFragment sets up state that no fragment appears to use. It keeps a context, an application instance and a LayoutInflater, and it overrides onCreateView only to call the superclass. This dead setup makes the base class harder to read and suggests a dependency that isn't there. The base fragment should keep only what subclasses actually rely on, and its behaviour should stay the same.

In onCreate, MyBaseFragment fills in three protected fields: `context` from getActivity(), `mApplication` from MyApplication.getInstance(), and `mInflater` from LayoutInflater.from(getActivity()). It also overrides onCreateView, but that override only returns the superclass result and adds nothing. I plan to delete all three fields, the code in onCreate that assigns them, the onCreateView override, and the imports that then go unused: Context, LayoutInflater, View and ViewGroup. The presenter setup, the DialogFactory setup and the dialog listener restore stay as they are.

These fields are protected, so any subclass could read them. Before deleting them I need to search every subclass for `context`, `mApplication` and `mInflater`. Where a subclass uses one, I switch it to getActivity() or MyApplication.getInstance() directly rather than keep a shared field; other files probably need edits of this kind. Dropping the onCreateView override is safe because it only delegated to super. The same unused-code cleanup is going into other classes, such as adapters that are declared but never created. There is no logic to test here. The check is that the project compiles and that fragments still create their presenters and dialogs the same way.